When a paired headset connects but never answers the version request, the connect screen gets stuck. The progress dialog goes away, but nothing moves on and no error appears. The Bluetooth link also stays open. Such a headset should be treated like any other failed connection: show the "Connection failed!" message, drop the link, and do not open the main screen.

In ConnectActivity, GetDeviceId sets version to 0, sends "g30", and sleeps for 2 s on a background thread. It posts FINISHED only if a 1032 reply has set version by then. If no reply arrives, nothing else happens. The connected thread stays up, and the user is left on a screen that does nothing. version is written from the reply path and read from the waiting thread, so I also make it volatile so the waiting thread sees the update. For the failure case I add an else branch. It calls btController.DisconnectCurrentDevice() and posts BluetoothController.FAILED_CONNECT. That way I reuse the handler path that already shows "Connection failed!" for other failed connects, instead of building a separate dialog.

The test in DeviceListTest pairs a silent headset and taps the first device in the list. It waits for the ProgressDialog to appear and then to close. It then asserts three things: the alert message starts with "Connection failed!", btController.connectedThread is null, and no activity was started. That pins down that the link is really dropped and that the app does not move on to the main screen.